The debug beautify service no longer builds against the current video and beautify libraries. It uses an annotation and an encoder configuration type from packages that no longer provide them, and it calls a stop method the beautify engine doesn't expose. Its YUV push entry point also reads width, height and pixel format in the wrong positions. It needs to compile and process frames correctly again so the beautify path can be exercised.

BeautifyService imports NonNull from sg.bigo.common.annotation and VideoEncoderConfiguration from sg.bigo.opensdk.utils. Neighbouring classes are moving to androidx.annotation.NonNull and to com.ralbevan.mobile.videosdk.VideoEncoderConfiguration, so I'll point this file at the same packages. Nothing else in it should need to change for that. pauseService calls BIGOBeautify.stop(), but the static call the engine offers is stopService(). I'll switch to it and keep the comment that this is a static call, not an instance call.

The subtler problem is pushYuv. It declares (data, pixelFormat, width, height, rotation), while callers probably pass arguments in the order (data, width, height, pixelFormat, rotation), which is likely what VideoService declares. Since every parameter after data is an int, the compiler can't catch the mismatch. Width ends up treated as the pixel format, and so on, before onDrawFrame writes into a buffer sized for the wrong frame. I'll reorder the parameters and leave the onDrawFrame call exactly as it is, so each value reaches the engine under its right name. I still need to check the VideoService declaration and every caller of pushYuv. A Robolectric test should push a buffer with distinct width, height and format values and assert that onDrawFrame receives them in the right roles. It should also check that pauseService reaches the engine's stop.